The "my collection" screen's view model still targets the old shared-library API, unlike the other list screens that are being moved onto the new one. That API covers the ViewInterface package, the isLogin accessor on LocalUser, how the ApiServiceH factory builds the service, the page-size accessor on the paging helper, and the names of the response, paging and lifecycle transformers. The screen should build and run against the current library and behave as before. Logged-out users still see the empty view, and logged-in users still get paged loading with load-more.

Right now MyCollectionVModel imports ViewInterface from the ui package. It checks login by calling isLogin() on LocalUser. It gets the API through factory.get<AppApi>() and reads pageHelper.pageSize as a property. The response goes through responseTransformer, paginationTransformer, errorToast and lifecycleTransformer before flatMapIterable. The shared library has since renamed or reshaped all of these, so the file has to follow. Sibling view models such as MessageVModel, BrowsingHistoryVModel, MyCommentsVModel and MyCourseVModel are moving the same way, and I want this one to match them.

The import becomes binding.ViewInterface and the login check becomes the isLogin property, in both onViewAttached and the refresh path. The service comes from factory.create(), and the page size from pageSize(). The old response transformer does two jobs, so I split it into checkResponse followed by unwrapData. Pagination becomes handlePaging(this), taking the view model the way MessageVModel does. BrowsingHistoryVModel drops a paging step altogether, but I keep it here so the order stays the same as before. errorToast stays, and the lifecycle binding becomes bindLifecycle(this). I leave the flatMapIterable body alone, so load-more still turns off once the server's last page stops being greater than the current page. The misindented unwrapData line is only cosmetic. It matches MessageVModel, so I leave it.

The logged-out branches must still skip the request and call toggleEmptyView, on first attach as well as on refresh. A test should cover that. It should also check that a logged-in refresh loads the first page, and that load-more turns off when last equals the current page. Other callers of the renamed transformers probably need the same update.